The speed-up clean screen is out of step with the junk-entry model and the listener interfaces the rest of the app uses. It imports an ExtraInfo from a package the clean tasks no longer use, and it overrides callback methods by names the listeners do not declare. So the screen does not build against the shared code. It should compile and react to the clean tasks' progress again.

CleanGarbageActivity imports ExtraInfo from cleaner.core.manager.info. Its anonymous TaskCallback overrides onItemCleaned(ExtraInfo). Its ProgressCallback passed to storagePermission.computeCache overrides onSizeComputed(long). GarbageCleaner now takes a List of ExtraInfo from app.core.download.model and reports each entry through onTaskUpdate. StoragePermission.computeCache reports the freed bytes through onProgress(long). So the screen's types and @Override names do not match, and it fails to compile. Keeping a second ExtraInfo or adding adapter methods would only prolong the split. The junk screens and the ROM clean screen already point at the single model, so I move this screen to it too.

The fix is small. I switch the import and rename the two overrides to onTaskUpdate and onProgress, keeping their bodies as they are. The onProgress handler still calls onTaskDone(false) with the size unused. I still need to check where this activity builds its list, to confirm the entries it passes are the new ExtraInfo. A test should check that finishing the memory task calls onTaskDone(false) on the main thread, and that each cleaned entry calls onTaskUpdate.